The content item factory is wired inconsistently with the fragment injectors it creates. Those injectors are moving from the FragmentModule3 dependency to ActivityInjector4, but the factory still stores and passes the old type. Kind 23 (search) does not return the members injector that fills SearchFragment. Kind 27 returns an injector whose name suggests a player, although it fills TvGuideEpgFragment. Every kind should build with the shared dependency and map to an injector that clearly matches its fragment.

ContentItemFactory keeps a kind, the AppComponent owner and a FragmentModule3 dependency. In a() it switches on kind, casts the object to that kind's fragment type and builds an injector from owner and dependency. Any kind outside 0 to 28 falls through to the TvHomeFragment case. The injectors it builds, including SearchFragmentMembersInjector, ProfileLanguageFragmentMembersInjector, ViewModelFactoryInjector3 and the profile account injectors, now take ActivityInjector4. So the factory's field and constructor need the same type, or none of the cases compile. I keep the field name dependency and the kind numbering so this factory stays aligned with ContentBindingFactory and ContentViewFactory. Whoever constructs ContentItemFactory will then have to pass an ActivityInjector4, and those call sites still need a look.

For kind 23 I return SearchFragmentMembersInjector. Its inject casts the target to SearchFragment and sets androidInjector from module.buildInjectorMap(), plus the event bus, navigator and preferences. That matches the SearchFragment cast in this case. Whether SearchFragmentInjector is still used elsewhere needs checking. For kind 27, the class that fills TvGuideEpgFragment becomes TvGuideEpgFragmentInjector, and the factory refers to it under that name. A test should build the factory with kinds 23 and 27, pass a matching fragment and check that its fields are filled. It should also confirm that a mismatched object still throws ClassCastException and that an out-of-range kind still behaves like the TvHomeFragment case.